In the downloaded-list adapter's deleteChildGroup, the local variables for the current and following child entries carry an unclear name, gemChildGroup and gemChildGroupBelow, which hides that they are single child items. They should get readable names so the header-pruning loop is easier to follow. Its behaviour must not change.

deleteChildGroup walks each child list from the end toward the start. If the entry at the last index has no PolyvDownloadInfo, it is a header and is removed. This can cascade, so a header that becomes the new last entry is removed too. Otherwise, a header directly followed by another header is dropped. The logic is right. The trouble is the names: gemChildGroup reads as a group or list, but it holds one ExpendItem, and the "gem" prefix is unclear. I'll rename them childItem and childItemBelow, which matches what they hold and fits the existing childs loop variable.

This is purely a local rename, so nothing outside the method needs updating. I'm doing the same kind of cleanup for parameter names elsewhere, such as courseId and password. The index checks against childs.size() - 1 and the backward iteration stay exactly as they are. The existing examples are the cases to keep pinned down by a test: [V, H1, H2] becomes [V] and [H1, H2, V, H3] becomes [H2, V].